The semester picker in the add-course first step no longer compiles against the base library. Its listener callback and the activity's dialog and toast helpers were renamed in a shared API change. The activity should again let users pick a semester, close the dialog on confirm, and show the empty-field toasts.

This activity still overrides onPerformItem on the anonymous PerformItemListener and calls dismissCurrentDialog, showDialogFragment and showMessage. The shared listener interface now declares onItem, which other listener users such as CourseCreateSettingPeriodView already call and the new PickSemesterDialogTest already overrides. The old override therefore no longer implements the interface. The base-activity helpers appear to have been renamed to dismissDialog, showDialog and showToast, though I still need to check the TitleBarActivity hierarchy to confirm those exact names.

I'm only renaming the calls, not adding adapter shims, so the logic stays the same. The dialog closes only on the -20000 confirm code with a non-empty item, and the cancel code -10000 leaves it open. The title and semester empty checks still return early with the same toast text. The new PickSemesterDialogTest covers the dialog side, including the "-20000 <years> 第三学期" result. For this activity, a test should check that confirming a semester dismisses the dialog and updates the ensure button state.